The air-quality check for coaching goes through its own one-off fetch helper, AirQualityLambda. Each screen has its own wrapper like this. The check should fetch through the app's shared authorized GET path. Then auth and request handling stay the same everywhere. The same user-facing failure message should remain.

Right now AirQualityCheck calls AirQualityLambda(ctx, lat, lng) inside withContext(Dispatchers.IO). If the call succeeds, the result goes into airQuality. Any failure sets message to "Kualitas udara belum bisa dicek" and keeps the old value. The other loaders in this package are moving off their own wrappers, such as FetchArticle, FetchCoachings and authedJson, and onto ApiClient.getAuthorized. This one should move the same way. I'll call ApiClient.getAuthorized(ctx, "/api/air?lat=" + lat + "&lon=" + lng) and import app.api.ApiClient.

The query uses "lon", not "lng". I need to check that the backend expects that name. Coordinates are joined into the string as-is, not URL-encoded. That is probably fine for numbers, but their string form should be checked. The runCatching and onSuccess/onFailure flow stays as it is. Unlike some siblings that pull a sub-object with optJSONObject, this one stores the whole response. I still need to confirm the air-quality state expects the full object.

A test should check three things. The request path must carry lat and lon. A success must replace airQuality. An exception must set the fixed message and leave airQuality unchanged. Once nothing calls AirQualityLambda, it can probably be removed.